The response beans carry public setters that nothing in the app calls. They let any caller swap out the lists that parsed server data arrives in, and they clutter the models. The beans should expose read access only, with unused setters gone, so the data is effectively read-only after parsing.

In FilterTypeBean's nested data class, classTypes, arrangeCourseStatusTypes, plineTypes and attachmentTypes each have a getter and a public setter. The same pattern shows up in other beans such as RecomedSearchBean, MetroLineListBean, TimeListBean, IntroductionBean and ProblemsBean. The setters look like generated boilerplate and probably have no callers. I'll delete the setters and keep the fields and getters as they are. I'm not making the fields final or adding constructors. That would widen the change, and it could clash with how the JSON library fills these objects.

The risk is deserialization. If the parser sets values through setters instead of fields, removing them would leave the lists null. I need to check which library and strategy these beans go through; a Gson-style reflection on fields would not care. I also need to search the project for any remaining set calls. A test should parse a sample filter-type response and check that every list still comes back filled.